Location handling misbehaves in two ways. When the compass screen is paused and the system's location mode changes, location listeners seem to come back on, so GPS keeps running in the background. They should stay off until the screen resumes and then be registered again. Also, after a first fix outside China, such as Tokyo, the pressure sync apparently never asks the weather server again. A later fix in a city that is in the database, such as Beijing, should still trigger the realtime request.

The existing location test delivers a GPS fix and checks the latitude text. It says nothing about the activity lifecycle. The mode-change handling probably registers listeners again whenever the broadcast arrives, whether or not the activity is paused. That would explain updates restarting behind a paused screen. I'll extend that test. After the fix, I pause the controller, send "android.location.MODE_CHANGED" and idle. Then I assert that shadowOf(manager).getLocationUpdateListeners() is empty. After resume, it must not be empty, so the pause guard cannot simply block registration for good. The receiver or the code that re-registers needs a paused check. I still need to look at where that lives.

The second issue is in the pressure sync. The Tokyo/Chiyoda case currently checks only that no realtime request goes out and that "key_p0" stays at 0. What it never checks is that this outcome is not permanent. My guess is that the sync marks itself done, or stops listening, after a lookup that finds no city. I want the test to continue past that point on the same screen. To do this, I'll split syncPressure so that the part that fakes the Geocoder address and runs the clock becomes a helper taking an existing screen. Then I call it with "Beijing"/"Dongcheng District" and wait up to 30 simulated seconds for a request.

That request must carry cityCode "101010100". This proves a later fix that is in the database still reaches the server. I also keep the original Tokyo assertions, so a failed lookup still sends nothing and stores nothing.